RxJava types in IdentityCardPresenter, and in several other presenters and helpers, are imported under short aliases like u_2 and b_2. Because of that, fields and signatures are hard to read and grep. The code should refer to Single and CompositeDisposable by their real names, with no change in behaviour.

Right now IdentityCardPresenter imports io.reactivex.rxjava3.core.Single as u_2 and CompositeDisposable as b_2. So the disposables field is built with b_2(), and executeRequest takes a u_2<*>. Nothing about the logic is wrong. The problem is that a reader can't tell from the names what these types are. The same aliases get reused with different letters in other files: Single is u_2 in some and s_2 in others, and d_2 means PublishSubject in one file but Disposable in another. Searching across the codebase is therefore unreliable. I'll drop the aliases and import the plain names, then update every use site in this class.

I'm keeping the scope narrow. I won't touch the other oddly named members in these files, since their meaning is unclear and renaming them could change calls. Because only import names change, the compiled types are the same, and withProgress and subscribe behave exactly as before. I need to check that nothing else in each file already has the name Single or CompositeDisposable. No new test is needed; the existing build and presenter tests should keep passing.